On the recharge screen, a failed network request leaves the waiting dialog spinning over the page, so the user cannot see the error state or retry. Separately, a failed recharge-init response with no payload can crash the screen when the message is shown. Both should fail gracefully.

Right now onRequestError shows a toast for a BALANCE_RECHARGE failure and handles INIT_RECHARGE separately, probably by showing the no-network state. It never closes the wait dialog that was presumably opened when the request started, so the spinner stays up. I'll call dismissWaitDialog() at the top of onRequestError, before the tag checks, so every failed request closes it whatever its tag. That is simpler than repeating the call in each branch. It still needs a check that dismissWaitDialog tolerates being called when no dialog is showing.

In the init result handler, the else branch calls updateViewState(1) and then reads rechargeInit.getMsg(). That branch can probably be reached with a null rechargeInit, which would throw. I'll keep updateViewState(1) unconditional and only guard the toast. Tests should check two things: the dialog is dismissed after an error for either tag, and a null init result shows state 1 without crashing.